In the bitmap-to-PDF encoding code, the result of compressing the alpha channel to JPEG is held in a variable named `foo`. That name says nothing about what it holds, and it shows up in the debug output next to the alpha config. Give it a meaningful name so the code reads clearly, and change no behaviour.

When an alpha bitmap is present, the encoder compresses it to JPEG at `(int)(quality * 100)` into a ByteArrayOutputStream. It keeps the boolean that `compress` returns and prints it to stderr along with the alpha config. It then wraps the bytes in a JpegImage soft mask using DCT_DECODE, the alpha's width and height, 8 bits and GrayColorSpace.GRAY. The only problem is the placeholder name `foo`. Renaming it to `compressed` says what the flag means: whether compression succeeded. This is part of a wider tidy-up that also drops a redundant `toString()` on `getString` results elsewhere.

I could make the code act on a false result, for example by skipping the soft mask. That would change output, though, so I leave the logic and the stderr print exactly as they are and only rename the variable and its one use. No test needs to change. Existing output should stay byte-for-byte identical.